ResultParentActivity and its share handler use a generic binding class, ActivityBinding, from a bare `databinding` package, not the layout-specific binding generated for the result-parent screen. The screen's binding should match its layout and the app package, so the views it reaches are the ones that screen really has.

Right now MultiActionHandler casts target to ResultParentActivity and reads its binding field as ActivityBinding. After saving the captured bitmap with AppHelper.saveBitmap, it checks for a non-null binding. It then uses tabLayout.getSelectedTabPosition() to decide whether to share the score text (tab 0) or the diagnosis text. That type only fits if the activity declares binding as ActivityBinding and inflates it that way. The activity is being moved to ActivityResultParentBinding, the class generated for this layout in xyz.zalvetro.facescore.databinding, so the handler's local variable type and import have to follow. Otherwise the field read no longer compiles.

I keep the null check and the tab logic as they are and only swap the type. That is simpler than casting or going through getRoot. DetailBinding and the other databinding imports may need the same treatment, but that still needs a look. A test should check that sharing from tab 0 uses the score text and any other tab uses the diagnosis text.